The card style picker in the card issuance flow cannot be driven by its screen. The screen has no way to hand the multi-item adapter a new list of styles or tell it which style is chosen, so the chosen card never appears selected. The picker needs to show the current choice.

Today MultiItemAdapter keeps an items list and picks view types by type, and for card style rows it binds a CardStyleEntity's image through the holder's imageLoader and falls back to a default title when the title is empty. It has no public way to swap its contents and no notion of which style is selected. The card style pager screen (probably CardIssuanceStyleFragment) needs both: a call to replace the list, available as submitList and also as update, since its split-out collector uses that name, plus a nullable selected id it can set.

I keep this simple. I clear and refill items, then call notifyDataSetChanged rather than bringing in DiffUtil, because the list is small and the type-0 view-type scheme is per-position anyway. In bind I set binding.root.isSelected by comparing against selectedStyleId. A null id then selects nothing. The row layout probably needs a selected-state drawable for this to show, which still needs a look. A test should check that submitList replaces the items and that only the matching id is bound as selected.